UnHealthFragment passes raw integer literals to getResources().getString() and themeStyle() for the permission-refused toast and the picture preview theme. These magic numbers are unreadable and silently break whenever resource IDs are regenerated. Both calls should refer to their resources by name.

Two calls in UnHealthFragment use hard-coded numbers in place of resource references. When the gallery permission is denied, the toast text comes from getString(2131821328). The image preview passes 2131886982 to PictureSelector's themeStyle. Nothing ties these values to the generated R class. If resources are added or reordered, the IDs can shift, and the calls would then point at the wrong string or style, or crash at runtime. The same numbers appear in EquipmentOperateActivity, which is getting the same cleanup. There they are being replaced by R.string.main_refuse and R.style.picture_default_style, so I will use those two names here.

I could add local constants, but that would only rename the magic numbers. Using R references lets the compiler check that each resource exists. The file probably already imports the app's R class; I still need to confirm that.

Behaviour should not change. A quick check is to deny the permission, confirm the refusal message appears, and confirm the preview opens with the default picture style.